Parameter null checks across the auth, UI and networking code go through the opaque helper `d20.h_2`. That makes the intent hard to read. We want them to use Kotlin's standard `Intrinsics` null-check calls so the checks are clear and consistent with the rest of the codebase.

In ScopeIconMapper.getIconForScope, the argument check is `h_2.f(appScope, "scope")`, imported from `d20.h_2`. Its name is unclear, but it plays the role of a non-null parameter assertion. The same call appears in many other classes, such as RequestInfo, TypefaceCache, CountryItem, LogoutRequest and EmptySheetCallbacks. MiscExtKt also uses `h_2.e` for a returned expression value. I'll replace `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "scope". Here that means swapping the `d20.h_2` import for `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same, provided `h_2.f` really throws on null the way `checkNotNullParameter` does. That is worth a quick check before relying on it. The comment says a null scope name throws. That comes from the switch on `getName()`, not from this check, so it stays. A test should confirm that a null `appScope` still throws with "scope" in the message, and that known scopes such as ads and adsweb still map to their shared icon. Other `d20.h_2` call sites still need a sweep.